The file uploader reads the batch id from the JSON response by calling an unclear method, `json.h("batchId")`, in two places. That is not a real `org.json.JSONObject` accessor, so the code probably fails to compile or gets no id. Both upload steps need that id to continue.

Right now both response callbacks in FileUploader parse the body into an org.json.JSONObject and assign `batchId = json.h("batchId")`. The first callback then calls uploadContent() and the second calls createDocument(), and the id from the response goes into the next step's URL. `h` is not a method of the org.json API. It most likely points at the same cryptic names that the notification and badge code use elsewhere in the project. The fix is to call `getString("batchId")`. It keeps the current contract: a missing key throws JSONException, and the existing catch blocks already handle that. In the first callback the catch block rethrows on the callback's thread and never reaches the error callback. I prefer this to `optString`, because `optString` would quietly pass an empty id into the next URL.

Nothing else in the flow changes. Other files probably have similar calls that still need a look. A test should give the uploader a response containing "batchId" and check that the next request's URL carries that value. A second test should check that a response without the key ends in a JsonParseException.